Every composable lambda in this switch calls the recompose-scope helper that adjusts the "changed" bitmask through a one-letter name, `a`. Reading or reviewing these dispatch branches means remembering what that letter stands for each time, and the same helper is reached through the same opaque name in sibling lambda classes. The call sites should use the helper's descriptive name, `updateChangedFlags`, so the intent is clear at a glance. Nothing about what gets rendered, which argument is ORed with 1, or what each branch returns should change.

The `invoke` method switches on `$arity` and forwards its stored `first`, `second`, `third` and `fourth` fields, plus the `Composer`, to one of many composables. Any value outside 0 to 27 falls out of the switch to `WeightSectionKt.WeightSection`. Every branch sends one of its integer fields, ORed with 1, through `RecomposeScopeImplKt.a` before handing it to the callee. In most branches that is `$changed`, and `$changed1` is passed on as is. In cases 1, 2, 9 and 13 it is the other way round: `$changed1` is the value that is ORed and converted, and in cases 1, 9 and 13 `$changed` is a plain positional argument. Every branch then returns `Unit.INSTANCE`.

The trouble is only readability. `a` tells a reader nothing about what happens to the flags, and that one name appears in roughly thirty calls here and in more in the sibling lambda classes. I want every call to use `updateChangedFlags`. The sibling classes are moving to the same name in the same change, and `ComposeWidgetLambda` and `CardComposableLambda` also move from `Unit.a` to `Unit.INSTANCE`. This file already returns `Unit.INSTANCE`, so the only edit here is the helper name.

I could add a second, well-named entry point that forwards to `a` and leave existing callers alone. That would leave two names for one operation and make the inconsistency permanent. I could also rename only some branches. Since every branch in this class and its siblings has the same shape, a uniform rename at each call site is the cleanest. It has to land together with the helper's own rename, wherever that lives, or the calls stop resolving. I'll probably search the project for any remaining `RecomposeScopeImplKt.a(` calls.

I'm deliberately keeping other one-letter callees, such as `EnhancedCodeBlockKt.c`, `FooterNoticeKt.a`, `GifGridKt.a` and `ImageKt.b`, as they are. Renaming them is a separate concern, and mixing it in would make this harder to review. Some comments elsewhere still describe the flow in terms of `RecomposeScopeImplKt.a`, for example the "changed before RecomposeScopeImplKt.a" notes in the widget and card lambdas. Those probably need a look so they don't name something that no longer exists.

The edge cases are about keeping each argument exactly where it was. Cases 1, 2, 9 and 13 are the easy ones to get wrong: the conversion must still wrap `$changed1 | 1`, not `$changed | 1`, and in cases 1, 9 and 13 `$changed` must stay a bare argument in its original position. The `(int)` cast stays, and so does the `| 1` inside the call. Case 0 passes `$changed1` through unchanged after the converted value, and that stays too. The fallthrough to `WeightSection` for out-of-range arities keeps its current behaviour. Its casts still throw if the fields hold other types. In the other class, literal masks such as `3073 | 0x1` and `0x1 | 0x1 | 0x6` stay literal; only the name around them changes.

Since behaviour should not change, a test should pin down the values each branch passes. For each `$arity`, I'd record the integer handed to the callee and check that it equals the helper applied to the expected field ORed with 1. That means `$changed | 1` for most branches and `$changed1 | 1` for cases 1, 2, 9 and 13. The test should also check that the untouched field arrives as is, and that an arity outside 0 to 27 still reaches `WeightSection`. A compile of the whole project that finds no remaining references to the old helper name is the other half of the check.